The connector test `loginsOnOneConnectionKeepApart` builds its own login-enabled `ExtendedMBeanServerImpl` by hand. It writes a users file into a temp directory, sets the users-file and `.login` system properties, constructs the server and clears the login flag. Other tests probably need the same login-switched server. Each copy drifts and leaks global properties. The test should get that server from one shared test helper with shared credentials, so the setup lives in one place.

Right now the test writes `alice=a` and `bob=b` into a `users.properties` under the `@TempDir`. It points `signin.UsersFileLoginModule.users` at that file and sets `ExtendedMBeanServerImpl.CLASS + ".login"` to true. It constructs the server inside a try and clears only the login property in the finally. The users-file property is never cleared, so it lingers for later tests in the same JVM. This dance is the recipe for a login-enabled server, and the stub tests in the `com.hp.mw.jmx` package probably need exactly the same recipe.

I'd rather not duplicate it again. I'll expose a public static helper on `MBeanServerStubTest`, `loginSwitchedServer(Path dir)`, that does the setup and returns the server. This test then calls it. A base class or a JUnit extension would also work, but that is heavier than one static factory that other test classes can import. Whether the helper clears the users-file property is something I need to decide when I write it. Restoring both properties would be cleaner.

The helper owns the credentials, so this test must use whatever users it provisions. I'm settling on alice with "secret" and bob with "secret2". The `Files` import goes away here. The test should still pin down three things: an unauthenticated `whoAmI` throws `RequiresLoginException`, and after two logins on one connection each Subject reports its own name.